Sharing the class schedule as a picture fails the first time storage permission is needed. The permission dialog appears, and the user grants it, but no picture is made. The user has to tap share again. Separately, if the fragment is detached while the picture is still being made, for example after a rotation, the success or failure callback can crash because it calls into a missing activity. The wanted outcome is that granting the permission goes straight on to make the picture, and a late result no longer crashes.

Today checkPermissionAndShare asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions against getActivity(), using request code 1004. Because the request goes through the activity, the result goes to the activity and not to this fragment. The fragment's own comment says that no picture is generated on that path. generateSharePicture runs only when the permission was already held. So the first share after a grant does nothing visible.

I'll use the fragment's own requestPermissions so the result reaches the fragment. Then I'll override onRequestPermissionsResult to call generateSharePicture when the code is 1004 and the first grant result is PERMISSION_GRANTED. I'm choosing this over handling 1004 in the host activity. That approach would force the activity to find this fragment and call into it. Routing through the fragment keeps the whole flow in one place. I'll guard on grantResults.length being greater than 0, because the result can arrive empty if the request is interrupted. A denial simply does nothing. The ActivityCompat import then goes unused and can be dropped. I should still check whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the result may never be passed down to the fragment.

The second problem is in the onSuccess and onFailure callbacks. They dismiss the progress dialog and then call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call crashes. I'll return early when getActivity() is null, after the dismiss, and update the comment to say why. A test should check three things. Granting the permission produces the picture with no second tap. A denial or an empty result does not produce it. A callback that arrives after detach does not throw.